The flight screens show a snackbar, and the restart lambda (SizedComposeLambda kind 0) calls into it, but AppUtilsKt has no snackbar composable for it to reach. Those screens therefore cannot show a snackbar message at all. What is wanted is a flight snackbar that shows the host state's current message, calls the caller's onClick when tapped, and shows nothing when there is no message.

The flight screens' restart lambda expects a snackbar composable that takes a modifier, the snackbar host state, a size, an onClick, the composer and the changed and defaults ints. AppUtilsKt has nothing with that shape. The snackbar's real body is nowhere in the tree, so I give it the plainest form I can defend. I read the message from hostState.current. If it is null I emit nothing. Otherwise I emit a clickable "Snackbar" group whose one slot holds the message text, and whose handler wraps onClick. The size only affects styling, so I leave it unused rather than guess at what it means. A null modifier falls back to f0.l_2.a.

I follow the pattern the neighbouring composables use. That means opening with composer.S and a group key, then taking composer.r() at the end and setting its restart lambda to call FlightSnackbar again with changed | 1 passed through T.d_2.Z and the same defaults. The scope can be null, so I guard that case. The test should check three things: a null message emits no node, a set message yields a Snackbar node with that text, and tapping the node invokes onClick exactly once.